Both the RunApp helper and RuTTSServiceTest repeat the same code to load a synthesized WAV file as a little-endian byte buffer. I want that logic kept in one place. Then the two readers cannot drift apart, and any later WAV check gets it for free.

RunApp reads back the file the service writes and takes the sample rate from offset 24. It does this by wrapping Files.readAllBytes of the file in a ByteBuffer ordered LITTLE_ENDIAN. RuTTSServiceTest builds the identical buffer and asserts the rate at 24, the channel count at 22 and the bits per sample at 34. That is two copies of the same expression. If one forgets the byte order, every value read from it is wrong without any error.

TtsClient is the class both already use to drive the service and produce the WAV, so a static read(File) belongs there. It throws IOException, as the inline calls already could. A short comment will note the layout: the rate at 24 and the PCM from 44. Both callers then drop their ByteOrder and Files imports. RunApp also drops ByteBuffer, but the test keeps it for its local variable. The existing assertions on rate, channels and bit depth are what check that the new helper behaves exactly like the old inline code.